The debug logging of today's-pick theme items in MainItemResponse still calls getter methods, getBasisType() and getShipFromNationCode(), on each item. The item type is moving to plain Kotlin properties, so these calls have to read the properties directly, or the log block will break.

Right now the IO coroutine launched from GlobalScope walks over todaysPickThemeItems and builds a log string for each entry. Most fields, such as remainCnt, soldCount, linkUrl and gdNm, are already read as properties. BasisType and SHIP_FROM_NATION are the exceptions: they go through getBasisType() and getShipFromNationCode(). Those are probably hand-written getters that are being replaced by Kotlin properties on the item class, which is one of the other files changing. Once that happens, the explicit getter calls here no longer resolve.

The smallest fix is to read basisType and shipFromNationCode the same way as the other fields, which also makes the block consistent. I still need to check that the old getters did no mapping or defaulting, because otherwise the logged values would change. I should also search for other callers of those getters elsewhere. This is debug-only logging, so a test would at most check that the log string still contains the same values for each item.